Several processor tests each hand-build a temp directory, write an extra Java source into it, and append it to the example sources before running the processor. This setup is copied nearly verbatim across test classes. It should be shared, so that each test states only the file name and content it adds.

In ToolsTest, runWith creates a temp directory, writes the given source into Extra.java as UTF-8, takes RunProcessor.exampleSources(), appends the file, and passes the list to RunProcessor.run. DefinitionErrorsTest, FiltersTest, ViJsonEmittersTest, EvdatixApTest, ListInternalApiEmitterTest, CsEmittersTest and EventExtensionEmitterTest repeat the same pattern. Some of them use a nested path like apitest/Extra.java and need mkdirs on the parent. I'm adding a withExtra(relativePath, content) helper to RunProcessor that returns the example sources plus the written file. The helper has to create parent directories, because the nested-path callers depend on it. It could also prepend the package line, but the callers differ there (ToolsTest passes raw source), so callers keep supplying the full content.

Once runWith calls the helper, the File, Files and List imports become unused and go. The other test files need the same cleanup, except where a List<File> variable remains. Behaviour should not change: the same sources and the same options reach run. The existing assertions stay as they are and keep pinning that down, so no new test is needed.